The home screen and the other activities build their network request parameters through a type referred to only as `com.b.a.c.f`, filling it with a method called `b`. These names say nothing about what they do, so the request code is hard to read and risky to change.

The calls should use the HTTP library's named parameter type, `com.lidroid.xutils.http.RequestParams`, and its `addBodyParameter` method. Every request must still send exactly the same keys and values as it does today. That covers the home index, cart count, region data, flash sale and version check requests.

In HomeActivity, five places build request parameters. loadAppIndex, loadCartOverview and loadRegionData each create a `com.b.a.c.f` and pass it to NetWorkUtils.request with no body values. loadFlashSaleByDay fills it through `b` with dayGap "0", pageIndex taken from this.pageIndex, and pageSize "10". checkVersion sets versionType "2". The fully qualified name at each site, and the meaning of `b`, are unclear to anyone reading the code. ProductActivity and PromActivityActivity use the same type through a short `f` import.

I want each of these sites to read as what it is: an HTTP request body built with RequestParams and addBodyParameter. I will add the import for `com.lidroid.xutils.http.RequestParams` and replace the type and calls in place. Each NetWorkUtils.request call keeps its parser, handler, method name and request code: "apphome/IndexModule" with 1 and BBS_NET_REQUEST_TYPE, "GetShoppingCartQtyReq" with 23265, "GetRegionData" with 2, "FlahsSaleByDay" with 4, and "GetVersionTimestamp" with 3.

I could have put a small wrapper class with readable names around the current type. That would add one more layer while the call sites would still depend on a type whose name explains nothing. Using the library's own class directly is simpler and matches the rest of the project, since ProductActivity and PromActivityActivity are moving the same way. The unrelated `com.tencent.tauth.c` import stays as it is.

NetWorkUtils.request has to accept RequestParams, and it must still attach the user headers that a comment in ProductActivity mentions. I still need to check its signature and body, because this file will not compile against the old parameter type. The empty requests need no special care beyond still producing a valid empty body. A test should confirm that each request sends the same endpoint, request code and body. For example, the flash sale request should carry dayGap 0, the current pageIndex and pageSize 10, and the version check should carry versionType 2. The cart, region and index requests should send no extra body fields.